The workflow engine's switch over element types matches on bare integers (0 through 8). A reader has to remember that 0 means a start node, 7 an AND-join and so on, and the same numbers are repeated in the element class and the task list handler. This makes the completion logic hard to read and easy to get wrong when types change. The type cases should be written with the named workflow element types. Behaviour must not change: every type has to keep its current completion rule.

Today WfEngine turns the element's type into an int and switches on literals. Case 0 returns true. Cases 1 and 8 look at the first incoming edge and return false when there is none. Cases 2 and 6 return true, cases 3, 4 and 5 return false, and case 7 walks all incoming edges, checking each predecessor's status and, for decisions, whether that edge was chosen. The only way to know what each number means is the comments ("Type 0", "Types 1 and 8"). WorkflowElement and TaskListHandler have the same kind of switch. So the fix is to name the types, not to change any logic.

I'll switch the case labels to the constants in WorkflowElementType: START, ENDE, NACHRICHT_PASSIV, NACHRICHT_AKTIV, AKTION, ENTSCHEIDUNG, VERTEILER, UND_SAMMLER and ODER_SAMMLER, mapped in the same order as the numbers. For a Java switch these have to be compile-time int constants (static final int with literal values). I need to confirm that in WorkflowElementType. An enum would not work with the int the code gets from getJavaConstant, and a Long constant would not compile as a case label. I also need each constant's value to match the literal it replaces: 0 for START, 1 for ENDE, through 8 for ODER_SAMMLER. One wrong value would silently send a type down the wrong branch. I'm leaving the bodies and the existing comments alone and adding only the import. The same replacement goes into WorkflowElement and TaskListHandler so all three switches stay in step.

Because behaviour should be identical, a test should check, for each of the nine types, that the engine's completion check gives the same result as before. That includes the ENDE/ODER_SAMMLER case with no incoming edges (false) and the UND_SAMMLER join with a decision predecessor whose edge was not chosen.